The equality check in ToLendingApplyDirection goes through an opaque helper, h_2.a, from the yk package. That name says nothing about what it does. Equality should be expressed through the standard Kotlin null-safe comparison, so readers can see at a glance what equals() compares.

ToLendingApplyDirection.equals returns true when other is the same instance. For a different instance of the same type, it compares lendingRequest by calling h_2.a from yk. For anything else it returns false. h_2.a is used as a two-argument equality test on fields that may be null. The same call appears in ToLendingAssetDetailDirection, ToSmsAuthFragmentAction, LendingDetailArgs and LineChartView, so the real problem is the unclear name. I don't think the behaviour is wrong.

Intrinsics.areEqual is the Kotlin runtime's null-safe equality. I'm using it rather than Objects.equals so that every class switching away from h_2.a ends up with the same call. Before relying on that, I still need to confirm that h_2.a really is a plain null-safe equals: true when both sides are null, otherwise a.equals(b). Only the import and the single call change, and the instanceof and identity branches stay as they are. A test should show that equals is true for two directions holding equal or both-null requests, and false when one is null or the requests differ.